Several query helpers build a result into a local variable and return it on the next line. In the preventa lookup in VentaController and in Categoria.listAll, that temporary only adds noise. Tidy these methods so they return the value directly, with their results unchanged.

In VentaController, the onResult callback for the "preventas" query builds a Preventa from the cursor's id, alias, Gson-parsed info as a Venta, and tipo. It stores the object in a local named preventa and returns it right away. Categoria.listAll does the same with a final list that it casts from DbAccess.queryTableObject and then returns. Neither variable is used for anything else, so each is a redundant assignment that a linter would probably flag.

I'll return the constructor call and the cast expression directly. I won't split them into helpers, because that would add structure without adding value. Behaviour stays the same: the same column lookups run in the same order, and a null from queryTableObject still passes through, as the listAll doc comment says. No callers need to change. No new test is needed beyond the existing checks that a preventa loads by id and that categories come back ordered by nombre.